The login start test taps the "have an account" onboarding text through its own private helper. That helper walks the Compose semantics tree, waits for the text, and fires the nearest click action. It duplicates what the project's shared Compose test screen helper already provides, and it is the only reason this test imports Compose semantics APIs. I want the test to use the shared helper for tapping Compose text, and the private copy to go away. Then there is one place to fix or improve how tests tap Compose elements, and this test behaves like the others.

Right now `aLoginFromTheLoginScreenStoresTheUsersToken` calls `tapText(activity, text)`, a file-level helper at the bottom of this test file. It collects `semanticsNodes()` from the decor view and finds the first node whose `SemanticsProperties.Text` contains the exact string. It idles until that node shows up, then climbs from that node through its parents to the first one carrying `SemanticsActions.OnClick` and invokes that action. That logic is generic and has nothing to do with login. The project already has `ComposeScreen` in `com.norleria.ui`, constructed from an activity, with a `click(text)` entry point. Keeping a second, slightly different implementation here invites drift in matching rules and waiting behaviour.

So I'll replace the call with `ComposeScreen(activity).click(activity.getString(R.string.im_onboarding_have_account))` and delete `tapText` entirely. I'm not moving `tapText` into a shared place. The shared helper already exists, and a second shared version would just relocate the duplication. I should still check whether anything else in the test sources calls `tapText`, since it is `internal` and could be used from another file in the same module. If something does, it needs the same switch. Once `tapText` is gone, the imports of `Activity`, `SemanticsActions`, `SemanticsProperties`, `getOrNull` and `semanticsNodes` have no users and should be dropped, and `ComposeScreen` needs importing.

The edge case to keep in mind is timing. The old helper waited explicitly for the text to appear before clicking. I need to confirm that `ComposeScreen.click` also waits, or at least tolerates the onboarding screen still composing. Otherwise the test could become flaky. The test itself then pins the behaviour. After the tap, `idleUntil` must still see `R.id.bt_login` shown, and the rest of the login flow must still store the user's token, exactly as before.